Engine code is hard to follow. The membership check stored on the engine is called `listener`, which reads like a callback. The library loader class shares the name `NativeEngine` with the engine class, so it must be fully qualified. Clearer names are wanted, with no change in behaviour.

Today `EngineTask.run` calls `engine.listener.getAsBoolean()` on the worker thread and writes the result into the request as `directMemberAccess`, and also as `verifiedMember` for the "membership" action. The name `listener` hides that this is a membership check, so I rename the field and constructor parameter in `NativeEngine` to `membershipCheck` and update this call site. `run` also copies `NativeEngine.executor` into a local that looks unused, so I drop it and its import. I still need to check the rest of `run` to confirm nothing reads it. Other users of the old field name need a search too.

In `exchangeJson`, the loader is referenced as `unnamed.NativeEngine.DEFAULT_MODE`. That is confusing next to the engine class. I rename the loader to `EngineLibraryLoader` with a field `LOADED`. The field must keep being assigned in the static block, not made a compile-time constant. Otherwise reading it might not initialize the class and load the library before the native call. A test should show the membership value still reaches the request, and that the first exchange still finds the library loaded.